When address lookup in the region background task fails, the error is written to the device log along with the full exception text. We want that failure to be handled quietly, with no log output, while still ending the task without a result as it does today.

Right now `Region_Async_Task.doInBackground` geocodes `params[0]` through the requestLocation call and builds a `LatLng` from the first result. Any exception is caught, reported with `Log.e` using the tag "Region_Async_Task" and the exception's string form, and then the method returns null. That string can carry whatever detail the networking or parsing layer includes, and it shows up in logcat on every build. The requirement is simply that this path not log. The null return stays, so whatever consumes the result keeps seeing the same signal it sees now.

I am dropping the `Log.e` call outright rather than guarding it behind a debug check. Once it is gone, `android.util.Log` has no other use in this file, so that import goes too. Other files are probably getting the same cleanup and need a separate look. The catch still covers network errors, a null body, and an empty results list, where `get(0)` throws. A test should pin down that a failing or empty geocode still yields null without crashing.